In the Koin `useCaseModule`, a group of bindings is still written as inline lambdas: the profile use cases (changing the selected profile, max profile count), the ads and Gemius use cases, search, clips, rating deletion, the My Account redirect URI use case, and the `DeeplinkParser` single. Many neighbouring bindings already point at named definition objects. The module should use one consistent style so it is easier to read and the construction logic lives in one predictable place. Behaviour must not change: the same types, the same scopes (factory versus single), and the same dependency resolution.

Right now `useCaseModule` mixes two styles. Bindings such as `GetMaxProfileNameLengthUseCase`, `TrackProfileAvatarsUseCase`, `GetCaptchaUseCase` and the rating ones pass a `definition =` object with an explicit type argument. The rest, for example `factory { ChangeSelectedProfileUseCase(get(), get(), get(), get()) }` or `single { DeeplinkParser(get()) }`, build their instances inside inline lambdas. There is no functional bug. The problem is inconsistency. Some constructors live in the module body and others in definition objects, so anyone checking how a use case is wired has to look in two kinds of place.

I'll follow the existing pattern. Each remaining binding gets an `internal object ...Definition` in `pl.draribex.foapp.appstructure.di` that implements `Function2<Scope, DefinitionParameters, T>`. The module line becomes `factory<T>(definition = ...)`, or `single<T>` for the parser. I prefer this to the other direction, folding the existing objects back into lambdas, because most of the module already uses objects and they are easier to test on their own. Inside each object I call `scope.get()` once per constructor parameter, matching the arity of the old lambda: four for `ChangeSelectedProfileUseCase`; two for Freewheel, GetGemiusInfo, banner ad config, all-search-items and search-document; one for the rest. No qualifiers are used and `parameters` is ignored, exactly as the lambdas behaved.

The edge cases are about keeping the semantics identical. `DeeplinkParser` must stay a `single`. The comment above it says its dependency is captured on first lookup and not re-resolved, and turning it into a factory would quietly change that. Resolution still happens when Koin invokes the definition, not when the module is declared, so a missing dependency fails at creation time just as before. Constructors with two parameters of the same type would resolve both from the same definition, but the old code did the same, so nothing regresses. The explicit type argument on each `factory<T>` has to match the object's return type, or the binding key changes. Each object must import the right use case package (`ixdador.profile`, `ads`, `search`, `analytics.gemius` and so on). The other use cases in the module that are still lambda-based probably need the same treatment and are worth checking.

Tests should start and verify the module, for example with Koin's `checkModules` or by resolving each type from a started context. That confirms every converted definition still resolves by its declared type. It should also confirm that two lookups of `DeeplinkParser` return the same instance, while two lookups of a factory such as `GetClipsUseCase` return distinct ones.